On the search results page, when a provider search finds nothing and the recommendation request for the empty page fails, pulling the empty page up to load more crashes the app. The empty provider tab should survive a load-more with no recommendation answer yet.

In the load-more listener of ProvidersTalentsFragment, when layoutEmpty is visible, load-more belongs to the recommendation list. The code compares emptyItemsTotal!! against mRecommendAdapter.data.size. The comment says emptyItemsTotal is set by showEmpty's callback, so the branch assumes that request has already answered. When the recommend request fails, or the user pulls before it returns, emptyItemsTotal is probably still null. The !! then throws and takes down the activity.

I'll treat a missing total as 0 with an elvis. With an empty adapter, 0 >= 0 still calls getRecommendSellers for the next page, which lets the user retry. When the adapter has items the condition is false, so that request is skipped. Setting a default elsewhere would hide whether the answer ever came, so a local fallback fits better. The test fails the recommend route so the empty layout shows on the 服务商 tab. It then fires the load-more listener by hand and checks that SearchResultActivity is still on top.